While loading slot machine configs, the entry right after "classicSlotMachines" or "videoSlotMachines" gets silently dropped. With the Halloween update active, each machine's conditional probability for the extra element copies the plain probability instead of using the configured conditional value. Both should load correctly.

In the key loop, when the key equals "classicSlotMachines" or "videoSlotMachines" (ignoring case), the code calls itr.next() to "skip" it. The current key has already been consumed, so this throws away the following key, and that machine never gets a MachineInfo. If one of those keys comes last, the extra next() probably throws NoSuchElementException. The intent is only to ignore those two keys, so continue is the right fix. Any other way of advancing the iterator just moves the same bug.

In the Halloween branch, both the plain list and the conditional list get mDataProbabilitiesJSonObject.getInt("extraElement"). The conditional list should read from mDataConditionalProbabilitiesJSonObject. Some configs may have no extraElement in their conditional block, so I use optDouble and fall back to the plain probability, cast to float. That keeps those configs working as they do today. The comment needs updating to say this.

Tests should cover:
- A key placed after a skipped key still loads.
- A skipped key in the last position does not crash.
- A conditional extraElement, when present, is used.
- The plain value is used when the conditional extraElement is absent.